The new-car rules tests only prove that a wrong quota number, engine number or ID number is rejected. Nothing checks that a foreign office can get through the car-info screen when its ID is made of two codes. That office picks its card type from the chooser, enters one code in the ID field and the other in the organisation-code field, and expects to move on once the record matches. That path could break without anyone noticing. We want a test that drives this flow end to end and confirms that a matching submission goes on to the next screen.

Today InputCarInfoActivity has a test for the failure case. It seeds a record, enters details that don't match, taps car_info_submit_btn, waits for the "指标编号、发动机号或证件号码有误" toast and asserts that no activity was started. For a foreign office, the ID lookup probably combines idcard_num and jigoudaima_num with whatever separator_text shows. So the seeded sfzmhm has to be built the same way. I read the separator from the view rather than hard-coding it, so the test follows the screen if the separator ever changes.

The card type has to come from ChooseCardTypeActivity, the way a real user gets it. Setting a field on the activity directly would skip the result handling I want to cover. I tap row_card_type and take the started intent. Then I build the chooser from that intent, click position 4 in examined_newcar_choosecardtype_lv_cardtype, and feed the chooser's result code and intent back through receiveResult. I take position 4 to be the foreign-office entry, but I should check that against the chooser's list. The rest of the form follows the other tests. I fill in the quota number, engine number and displacement, then pick the first item in the vehicle origin and vehicle type dialogs through ShadowAlertDialog.

The test should pin down that a matching two-part ID gets past the check. So I wait for peekNextStartedActivity to be non-null instead of asserting on which activity it is. A reservation test nearby already covers the steps after this screen. I still need to confirm that the file imports Intent and ListView, and that the seed helper accepts this many key/value pairs.